In the idea campaign list, rows sometimes show the wrong creation date, creator or status. When a campaign has no value for one of these fields, its row keeps the text left over from whatever campaign was last shown in that recycled view, so users see details that belong to a different campaign. Searching the list can also misbehave if the data is refreshed while a filter is running, because the filter reads a list that is being cleared and refilled at the same moment. Every row should show only its own campaign's data, and filtering should stay consistent during a refresh.

The bind code in IdeaCampaignRecyclerAdapter sets createdAtView, createdByView and statusView only when idea.createdAt, idea.creatorName and idea.status are non-null. There is no else branch, and RecyclerView reuses view holders. So a campaign with a null field keeps the previous occupant's text. The description branch appears to handle its empty case already, so the fix is to add the missing resets for these three fields: set each view to an empty string when its value is null. I am keeping the views visible rather than toggling visibility, since nothing nearby suggests the layout expects them to collapse.

The second problem is in setData. Right now it calls items.clear() and then items.addAll(data) on the same MModelVector instance. The Filter's performFiltering runs off the UI thread and loops over items by index. If setData runs in the middle of that loop, size() and get(pos) can disagree, and the filter can produce partial results or throw an out-of-bounds exception. My plan is to build a new MModelVector, fill it from data, and then assign it to items in a single reference swap. I also want performFiltering to read items once into a local source and use only that local copy afterwards. Then a single filter pass sees one stable list from start to finish. I am not adding locking, because a copy and swap is lighter and does not block the UI thread. The field is probably not volatile, so visibility across threads is only best-effort, but the list the filter reads can no longer change under it.

Some edge cases stay as they are. A null data argument still leaves items untouched. The null guard that creates items is now redundant but harmless. Whatever performFiltering does before building the result is left as it is. Callers of setData should still call notifyDataSetChanged themselves; I need to check that they do.

Tests should bind a holder with a fully populated idea and then rebind it with an idea whose creatorName, createdAt and status are null, and assert that all three views are empty. A second test should call setData while filtering runs and check that no exception is thrown and the result count matches one consistent snapshot.